Several SharedPreferences lookups across the codebase pass a bare 0 as the file mode, and other Android calls likewise use raw numbers for HTTP status codes and log levels. Readers have to know that 0 means private. These should use the named framework constants so intent is obvious, with no change in behaviour.

In DataCollectionConfig the constructor opens the preferences file "com.google.firebase.common.prefs:" plus persistenceKey with getSharedPreferences(..., 0). The 0 is Context.MODE_PRIVATE, but nothing in the line says so. A neighbouring file even needs a comment explaining "mode 0 (private)". Swapping in Context.MODE_PRIVATE keeps the same integer value, so the file name, access mode and read precedence stay exactly as they are. The stored preference still wins over the manifest meta-data, and true is still the fallback. I'm choosing the framework constant over a local constant or a shared helper because the constant already exists and carries the meaning.

The same substitution applies to the other getSharedPreferences callers. Where Context is not yet imported, I have to add the import. In the deep link handler I also replace 200/204/304 with the HttpURLConnection constants and the log level 3 with Log.DEBUG. Since nothing behavioural changes, existing tests should pass untouched. A test would only need to confirm the same preference file is read and written.